In the sales comparison list, a row whose sell ratio is missing shows stale data. Because rows are recycled, it keeps the percentage, up/down icon and bar widths left over from whatever item the view last displayed. That makes an item with no comparison look as if it had a real rise or fall. Separately, a rise above 100% makes the bar's remaining share negative, which breaks the layout. A missing ratio should show an empty percentage, no icon and empty bars. A large rise should fill its half of the bar and go no further.

Right now convert sets the time text and then checks whether the sell ratio prints as "null". If it does, it returns straight away. Everything after that point is skipped: the percentage text, the icon and the four bar views (viewTwo, viewThree, viewFour, viewFive). In a recycled BaseQuickAdapter row those views keep the state of the previous item. That is the stale-data bug the existing comment even describes. The fix is for the null case to bind every one of those views explicitly rather than leave them alone.

I'll make the null check the first branch of an if / else-if / else chain, so the chain always ends up setting the views. In the null branch I clear tv_text, set the iv drawable to null, and give the bars neutral weights. viewFour gets 1 and viewThree gets 0, so the decline half shows no fill. viewFive gets 0 and viewTwo gets 1, so the rise half shows no fill. I chose explicit clearing over hiding the views because hiding would then need restoring in the other branches, which is more state to keep track of. I don't reset the text colour in this branch. With empty text the colour doesn't matter, and both other branches set it again.

In the rise branch, viewFive's weight is the ratio and viewTwo's is 1 minus the ratio. Any ratio above 1 makes viewTwo's weight negative. I'll clamp with Math.min(1, ratio) in both places so the half simply fills up. The decline branch is probably safe already, since a fall can't go below -100%, but I still need to look at how it computes its weights.

A test, or a manual check with a RecyclerView, should bind a row with a ratio first and then rebind the same holder with a null ratio. After the second bind the text should be empty, the icon gone, viewFive and viewThree at weight 0, and viewTwo and viewFour at weight 1. A ratio of 2.5 should give viewFive weight 1 and viewTwo weight 0. A ratio of 0.25 should still give 0.25 and 0.75, and the text should still read "25.0%".